The purchase screen's view builder still works with the old component classes, but the order engine now parses the order answer into the trade SDK's component types. Because of this, the builder can no longer take the engine's output for filtering, reordering, the adapter's data or scrolling to an invalid field. The loading flow also has no way, through the builder, to show the confirm and total bar for a freshly loaded order, to record that the order confirmation was seen, or to show and hide the progress indicator. The builder should work end to end on the SDK's types.

Today PurchaseViewBuilder is typed throughout on ComponentBase, along with the old BridgeComponent, RealPayComponent and SubmitOrderComponent. That covers dataSource, reloadData, reorderComponet, the private filter, needTopLine and scrollToInvalidComponent. The load task now takes a BuyEngine from builder.activity.buyEngine and gets a List<Component> back from parseComponents, which it passes to builder.reorderComponet. PurchaseViewInterceptor.reorderComponent now takes and returns List<Component>. So the builder is the piece still speaking the old types, and it has to switch to com.taobao.wireless.trade.mbuy.sdk.co.Component and the SDK's basic and biz component classes.

One option is a thin adapter that wraps each SDK Component in a ComponentBase so the builder barely changes. I'm not doing that. The engine, the interceptor and the load task have all moved to Component already, and a wrapper would give every component two identities, which would break equality and index lookups such as the scroll-to-invalid search. Changing the types straight through is mechanical. It keeps filter's behaviour as it is: HIDDEN components are skipped, UNKNOWN view types are dropped, template names are collected, and updateAdapter is set whenever the set of template view types differs from the previous one. On the first call that is always true, because the previous set is still null.

Two helpers inside filter change along with the types. Filling in the default phone number and inserting divider lines now go through com.taobao.android.purchase.kit.utils.PurchaseUtils, using fillContactsInput and appendDividerLine, because those take the new component type. I write the class name out in full, probably because a PurchaseUtils import is already in use here. appendDividerLine keeps the old calling contract: it runs only for components that are kept, and it receives the index into the unfiltered list together with the output built so far. The back button listener is now built as BackClickListener(null, activity) rather than from the builder. Its constructor and how it treats a null first argument still need a look.

The load task's result handling probably wants to drive the screen through the builder, so I'm adding four small entry points. showActionPriceBar runs updateConfirmButton and then updateTotalPrice. exposureOrderConfirmation commits TBS event 2201 on "Page_Purchase" with "OrderConfirmation". showProgressView and dismissProgressView set progressView to VISIBLE and GONE. Whether progressView is always set before these can be called needs checking against where the builder creates it, since a null there would crash the loading path.

Other places have to follow. The adapter's setDataSource and anything reading builder.dataSource must accept List<Component>. The submitOrderComponent and realPayComponent fields must be the biz types, because the load task now casts to those. Any ViewInterceptor implementations have to return the SDK types, and their expand parse rule is now a ComponentBuilder2. Anything still importing unnamed.ComponentBase has to be found and moved over.

Tests should fix filter's behaviour on the new type. HIDDEN and UNKNOWN components must be absent from the output. updateAdapter must be true on the first call, false when the same template set comes again, and true when it changes. Divider insertion must receive unfiltered indices. Reordering must happen before filtering, so that interceptor order holds. showActionPriceBar should refresh both the confirm button and the total, and the exposure call should send exactly that page, event id and argument.